The view binding class for the subscribe screen finds its child views through a helper, `a_2.a`, imported from the `com.microsoft.clarity.r3` package. Its purpose is unclear from the name, and it is unrelated to view binding. The same helper is used by the other generated-style binding classes, including the profile, push-notification-settings and newsletter-email-input bindings. These classes should do their child-view lookups through the standard AndroidX view binding library instead. Binding behaviour must stay the same: the same views are required, the same casts apply, and the same missing-view reporting is produced.

Right now `ActivitySubscribeBinding.bind` runs inside a labelled `missingId` block. For each required view it sets `id` first, calls `a_2.a(rootView, id)`, casts the result, and breaks out if the result is null. The views are `content_layout`, `email_edit_text`, `email_layout`, `loading_layout`, the loading spinner, `progress_bar`, `region`, `save_button`, `save_button_text` and `toolbar`. Because `id` is set before each check, a failure reports the first id that was not found. For example, a missing `email_layout` produces a message naming `email_layout`.

The problem is the dependency itself. These binding classes exist only to find children of an inflated layout, yet they rely on a single-letter helper in an unrelated package. That couples every binding to that package, and it hides what the lookup actually does. The AndroidX view binding library already provides this lookup as `ViewBindings.findChildViewById(View, int)`, which standard binding code uses. I am switching each call to it and swapping the import. The `missingId` structure, the order of lookups, the casts and the comments stay as they are.

The narrowest option would be to inline `rootView.findViewById(id)`. I prefer `findChildViewById` for two reasons. It matches the library these classes are modelled on, and it probably searches only the root's children rather than the root itself, which is what a binding of child views should do.

I still need to check that `a_2.a` behaves the same way. If it also matched the root view, or handled a non-ViewGroup root differently, some bindings could change. That matters most where an id might sit on the root of a layout. The casts are untouched, so a view found under an id but of the wrong type still fails with `ClassCastException`, not with the missing-view message. The comments about `progress_bar` being a `ProgressBar` here and `save_button` being a `RelativeLayout` remain accurate.

The same change applies to every binding class that imports `a_2`. That includes `ActivityProfileBinding`, `ActivityPushNotificationSettingBinding` and `ActivityNewsletterEmailInputBinding`, whose nested `if` style gets the same one-call swap. Once no binding uses `a_2`, I should check whether anything else does. The build also needs the `androidx.viewbinding` artifact on the classpath, and I still need to confirm it is declared or arrives transitively.

Tests should pin down the behaviour that must not move. Binding a fully populated subscribe layout should succeed and expose each field. Removing `email_layout` while keeping `email_edit_text` should produce the missing-view error naming `email_layout`, which proves the id ordering survived. Putting a view of the wrong type under `progress_bar` should still throw `ClassCastException`. One more case is worth covering: a layout where the root itself carries one of the ids, to confirm the root-versus-children behaviour matches what `a_2.a` did.